The channel firmware upgrade check is built around an unclear name, "JalveZa". It appears on the data bean, the parse and result lambdas, the multi-channel handler, the fragment field and the fragment's upgrade request method. Nobody reading the click listener or the fragments can tell that these pieces check and request a channel OTA upgrade. Rename the whole flow, across modules, to describe channel upgrades, with no change in behavior.

In this click listener, the multi-channel branch calls requestDeviceParam against "/API/General/ChannelOTA/Get" with the fragment's did and channelInfoList. It pipes the result through ObservableMap with ParseJalveZaLambda and then ToJalveZaResultLambda. It then casts JalveZaResultLambda(frag) to a loose (Resource<*>) -> Unit for the LambdaConsumer, and sends errors to ShowUpgradeErrorLambda. The only thing wrong is naming. The endpoint is plainly ChannelOTA, and the data carries channelInfo with hasNewVersion, so the name ChannelUpgrade fits.

I'm doing a consistent rename rather than adding aliases or wrappers. These types are shared by several places: AboutChannelFragment, the NVR UpgradeResultObserver, the aboutdevice result handler, and this listener. A half-rename would leave two names for one concept. The affected names are the bean ChannelUpgradeData, the lambdas ChannelUpgradeResultLambda, ParseChannelUpgradeLambda, ParseChannelUpgradeData and ToChannelUpgradeResultLambda, the handler ChannelUpgradeResultHandler, the field channelUpgradeData on AboutMultiChannelFragment, and the method requestChannelUpgrade. The comments that mention the old names must follow too. ShowUpgradeErrorLambda already reads well and stays as it is.

The bean is probably serialized with JsonUtils into the ChannelOTA Set request. Renaming the class must not change the JSON keys, so I'll confirm that field names such as channelInfo are unchanged. I also need to check that nothing else refers to the old names, including XML or proguard rules, which still need a look. The unchecked cast and the loading and dismissal order stay exactly the same. A test should confirm that the Get and Set request bodies serialize the same as before, and that a Success with a new version still shows the update dialog.